The shared image and screen helper that call sites use is named `b_2`, and its methods are named `m`, `n` and `o`. This makes call sites like the reward popup's avatar loading hard to read and review. The helper and its methods should get descriptive names that say what each one does.

In RewardPopup.onCreate, when the user has no avatar, the code calls `b_2.n` with the head view, the context, a 45dp by 45dp size, a 0, the `ic_head_pro` drawable and 104. Nothing at the call site says this loads the default head picture; only the comment above it does. The same helper class, with its short method names, is used in many other places, including adapters, fragments and the account screen. So this is a rename across the project, not a local wrapper. Adding an alias in this file alone would leave every other call site unreadable. I'm renaming the class to `ScreenHelper`, and the methods to `loadHead` for `n`, `loadImage` for `m` and `setStatusBarDarkMode` for `o`.

The behaviour must not change. Arguments stay the same and in the same order, and only the import and the call name change. The shorter overloads, such as the one-argument `loadHead` and the five-argument `loadImage`, are renamed in the same way. Every file that imports the old class needs the same update, or the build breaks. After the rename, a full compile is the real check. Beyond that, I'd want a test confirming that a null or empty avatar still shows the `ic_head_pro` placeholder at 45dp.